On the "my collections" list, tapping the follow or followed button on an item does not act on the person who posted it. The request goes out with the item's circle id, so the server gets a circle identifier where it expects a user, and the follow state either fails to change or lands on the wrong target. Following from this screen should act on the item's author, the same as the user's own posts list does. This matters because users follow people from this screen and expect the result to stick.

Each item layout in MyCollectadapter has two buttons, circle_guanzhu (follow) and circle_yiguanzhu (already followed). Their click handlers call guanzhu from inside activity.runOnUiThread, passing list.get(position).getCircleid() and false. If guanzhu returns true, the handler swaps which button is visible. The same pattern appears in four places, once per item layout: the branches using finalHolder, finalHolder1 and finalHolder3, plus one more later branch that uses finalHolder again. That makes eight call sites.

The cause is the id that gets passed. Following is about people, but every site sends getCircleid(), which identifies the collected post or circle rather than its author. Whatever guanzhu builds from that value, the backend is being asked to follow or unfollow an id of the wrong kind. So the button either does nothing useful or flips the follow state of some unrelated user whose id happens to match the circle id. The item already carries getUserid(), and that is the value a follow request needs.

I am changing only the first argument at all eight sites, from getCircleid() to getUserid(). I am not touching the condition, the runOnUiThread wrapping or the visibility swaps. The same mistake exists in MSendAdapter, where guanzhu takes the two buttons as extra arguments and is called with true from the follow button and false from the followed one. That adapter gets the same substitution in the same change, so both screens identify the followed person the same way. I considered fixing the id once inside guanzhu, but it only receives a bare string and cannot tell which field it came from. Correcting each call site is the direct fix. Every call site in this file also passes false, whichever button is tapped. That is a separate question from the id and still needs its own look. I am not relying on it being correct.

Edge cases: getUserid() might be null or empty for an item, for example a collected post whose author account is gone. Whatever getCircleid() held was what went to guanzhu before, and now getUserid() will. I should check how guanzhu copes with an empty id and whether the list data always fills userid for every item layout, including the fourth branch. I also want to confirm that every layout's model fills getUserid(), and that it is the author's id rather than the viewer's. If it held the current user's id, the button would try to follow oneself.

A test should pin down that tapping follow on any of the four item layouts sends a request built from the item's user id and never its circle id. A fake list item with distinct circleid and userid values makes this visible. It should also check that the buttons only swap visibility when guanzhu reports success, and the same id assertion should cover MSendAdapter's calls.